Several test classes each carry their own copy of the same "log a seeded user in with password secret12 and wait until logged in" routine. That duplication is tedious to keep in sync. The tests should share one login helper from their common base, so the routine lives in one place.

AccountTest has a static login(String user) that calls Repository.getInstance().login with a LoginObj carrying the fixed password "secret12", then waits until AuthStore.isLoggedIn is true. BuyingTest and ShopOwnerTest's startAsOwner do the same. LibraryCallsTest wraps the same steps with a logout before and an event clear after. All of these extend AppTestBase, which already owns waitFor, so a protected static login there fits naturally. AccountTest can then drop its copy, along with its LoginObj and Repository imports. AuthStore stays imported because other code in AccountTest probably still uses it.

The one snag is LibraryCallsTest. Its private instance method login(String) would clash with the static base helper, and the class would fail to compile. I'll rename it to loginAs, have it call the inherited login, and update its callers. The call sites in AccountTest need no edits because the name and signature match. A green test suite is the check here, since behaviour stays the same.